When a hotel edits its shop settings and taps commit, the screen doesn't close on success and no "修改成功" confirmation appears. The user can't tell whether the change went through. After a successful save, the screen should confirm the change and close.

Right now the shop settings test only polls the fake server until shop_name turns into "湖光山色酒店", then checks the stored fields one by one. That proves the request reached the server. It says nothing about what the user sees afterwards. I suspect that after bt_commit succeeds, the activity neither shows a success toast nor calls finish, so the user is left looking at the same form. I'll fix the success path so it toasts "修改成功" and finishes, and make the test wait on screen.isFinishing instead of server state.

The success handler in the screen's code still needs a look to find where the response is handled. Finishing should only happen on success, not on a validation failure or a network error. After the screen closes, the test should check the toast text and then confirm the stored shop_name, link_phone, the last classi_fication entry and start_date. That way a close that happens before the save is caught too.